In a chat, starting one audio message while another is already playing leaves both playing at once. Only one audio message should play at a time: when one starts, any other audio bubble that is currently playing should pause. Otherwise overlapping voice notes are unintelligible.

At present, BaseChatBubbleVR's partial-rebind path only handles BaseBubbleRebindEvent payloads and hands them to the bubble when it is a BubbleView. Nothing reaches an audio bubble to tell it that a different message has started, so each AudioBubbleView's player keeps going on its own. I want to reuse the existing payload mechanism rather than wire some shared player manager into every view. I'll define a payload type for "audio played elsewhere" that carries the played AudioBubbleDataInterface. The renderer will forward it to the bubble only when the bubble is an AudioBubbleView, and non-audio bubbles will ignore it.

The view decides what to do. It compares messageId with its own audioData, so the bubble that just started does not pause itself. It pauses only when playState is 1, the playing state per showPlayState, and returns early when it has no audioPlayerViewModel. Whoever starts playback still needs to dispatch this payload to the other rows, and that code still needs a look. A test should check that a playing bubble with a different messageId pauses, and that the same messageId, or an already-paused bubble, is left alone.